The fields on our view-binding classes have names that do not match the views they hold. In one place a text view is called `headerLayout` and an image is called `titleText`. The toolbar title in the user-action screen is `titleView`, which does not follow the naming used elsewhere. We want the binding fields renamed to say what each view is, and every caller updated so the app still builds and shows the same titles.

In `UserActionActivity` the screen chooses one of three titles, 我的提问, 我的回答 or 我的收藏, and writes it through `binding.toolbarInclude.titleView`. That field is being renamed to `titleText` so toolbar includes share one name for their title text view. The renamed binding class probably serves other screens too, so each branch here has to move to the new name or the activity stops compiling. I am only changing the field access. The null checks on `binding`, the title strings and the order of the branches all stay as they are. Renaming the layout id back to suit old callers would keep the misleading names, so I am updating callers instead.

Other callers move the same way: `CartActivity` uses `emptyText`/`emptyImage`, `CacheActivity` uses `emptyText`, and `VideoAIHelper` uses `optionList`, `closeButton`, `cancelButton`, `submitButton` and `feedbackInput`. Any remaining references to old names still need a search. A test should check that each mode shows its correct title.